The "select all" toggle and the all-checked test in the permission apply screen each spell out their own rule for which rows are locked for the current user. The adapter already holds that rule. Both should use one shared definition so that the screen and the adapter cannot drift apart.

Right now PowerApplyActivity builds the lock condition inline in two places. One is the loop that flips each unlocked action's state to "0" or "1" on select-all. The other is isAllCheck, which returns false on the first unlocked action whose state is "0". Both use !isMe || (state_temp != "1" && state_temp != "2"). PowerSetAdapter has a private isLocked with the same meaning: mActivity.isMe and state_temp "1" or "2". Its comment says this matches PowerSetItemAdapter. So the rule lives in several places, and a change to the lock states would have to be made in each one.

I'll make the adapter's isLocked public and have the activity call powerSetAdapter.isLocked(it) in both spots. I am not moving the logic into the activity, because the adapter already owns it and reads isMe through mActivity. By De Morgan the negated check is the same as the old inline condition, so behaviour should not change. A test should confirm that, for isMe, rows with state_temp "1" or "2" keep their state on select-all and do not count in isAllCheck. When isMe is false, every row should toggle.